The view-inflation helper used by the regular store hours list is still named `inflate2`, a leftover numbered name that says nothing about what it does. It should be called `inflate` so every caller uses one clearly named helper, and the list must still build its rows as before.

Right now `RegularHoursAdapter.onCreateViewHolder` builds each `RegularHoursViewHolder` by calling `parent.inflate2(R.layout.regular_hours_list_item)`, imported from `com.jalnolin.android.merchant.util.extensions`. The numbered suffix is unclear and probably only exists because an older helper with the plain name once took that spot. I am settling on the single name `inflate` in that extensions package rather than keeping `inflate2` around as an alias. Two names for one behaviour would just let the confusion come back.

The adapter itself only needs its import and the one call site updated, and the layout resource stays the same. The real work is elsewhere. The extension function has to be renamed, and every other `inflate2` caller in the project still needs a look so nothing is left pointing at the old name. I also need to check that the new `inflate` keeps the same behaviour, in particular whether the view is attached to its parent. A simple test should inflate a row through the adapter and confirm it is not attached to the parent, so RecyclerView can add it itself.